Several tests each hand-roll the same loop over the app's sent broadcasts to find one by action. The copies differ: one returns a boolean, one keeps the last match, and both call getAction().equals, which throws on an action-less intent. I want one shared lookup, so every test finds broadcasts the same way.

Today UpdateServiceTest.update starts UpdateService, then awaits a lambda that scans shadowOf(Host.app()).getBroadcastIntents(), stashing the last intent whose action equals action + ".finished" in a one-element array so the lambda can write to it. StartTest has its own private sent(String) that does the same scan but only answers yes or no. Both call sent.getAction().equals(...), so a broadcast with a null action would throw a NullPointerException mid-poll. I'll put a helper in Host that returns the last matching Intent or null, comparing with action.equals(sent.getAction()) so null actions are skipped. Returning the Intent rather than a boolean serves both callers: StartTest checks non-null, and update can return it directly.

In update I call the helper once inside the await and again to return. That's fine, since once the finished broadcast is found it stays in the list. While in Host I can also inline the ServiceController local and drop its import. The tests should still show update returning the finished intent for its action, and StartTest still waiting for FORECAST_UPDATE_FINISHED_ACTION.